The video call test starts the call by calling the phone activity's start-call method directly. It never goes through the user's real path, which is typing a number on the dial pad and picking "Video call" from the menu. That path is untested, so a broken menu entry could ship without anyone noticing. The test should drive the call the way a user does and still check that the outgoing INVITE offers video.

Today the test builds a Phone activity, calls startCallActivity(BOB, true) and opens the next started activity as the Call. That skips everything between the UI and the call: the number field, the tab host's options menu and the menu item's handler. If the "Video call" item stopped passing the video flag or read the wrong number, this test would still pass. I want the test to start from the launcher level. It should build the TabWidget activity, put BOB into Phone.instance.numberField, prepare a RoboMenu through onPrepareOptionsMenu, and select the item via onOptionsItemSelected with TabWidget.MENU_VIDEOCALL.

The started activity probably no longer comes from the Phone activity's shadow, so I'll read it from the application shadow. The rest stays as it is. The INVITE must still carry a video media line with a nonzero port, and the video layout must be visible. I'll also check that MENU_VIDEOCALL is visible to the test and that Phone.instance is set once the tabs are set up.